When the system recreates a BlockNameFragment, for example after rotation or after the process is killed and restored, the block label comes back blank. The block id and name given at creation are lost, so the user no longer sees which block the tab or label stands for. The label should show the same block name after recreation as it did when first created.

Right now BlockNameFragment keeps blockId and blockName only in fields set by the two-argument constructor. When the framework recreates the fragment, it calls the empty constructor, so both fields are null. onCreateView then calls tvBlockName.setText(blockName) with null, and the label is empty. The usual Android answer is to keep this data in the arguments Bundle, because the framework saves and restores arguments across recreation. I'll keep the existing constructor so callers don't have to change, and have it also store blockId and blockName with setArguments. I could switch to a newInstance factory and drop the non-default constructor, but that would mean finding and changing every caller, and the fix doesn't need it.

In onCreateView, after ButterKnife.bind, I'll restore both fields from getArguments() only when blockName is null and arguments exist. This leaves a freshly built instance unchanged. The class comments need updating to match. A test should recreate the fragment, by rotating or through a scenario recreate, and check that tvBlockName still shows the name passed in originally.